The one-to-one gift test does not drive the screens the way a user does. It clicks through a helper borrowed from the club/workspace screens. It forces a layout on the members list by hand and digs the RecyclerView out of the view tree with its own search. It then selects the gift by calling the adapter directly instead of tapping the gift cell. The test can pass while the real UI path is broken, and it depends on unrelated screen code. It should tap only what a user can see, by its visible label, from opening members through sending the Rose.

Right now the test opens channel details and clicks tvViewMembersList through ClubStart.click, a helper that belongs to the workspace club screen. It waits for membersAdapter.itemCount to reach 2, then finds the RecyclerView with a private recursive helper, recyclerIn. It measures and lays out that list at 1080 by 1920 itself, so that rows exist before it searches for "Asha Rao". Further on, it waits for sheet.price to equal 100.0 and calls sheet.adapter!!.onGiftSelected(0, sheet.gifts[0]) directly. That call bypasses whatever click listener the gift cell actually has.

All of this works around the UI rather than through it. If the members list never lays out on its own, the manual measure hides that. If the gift cell's click handler is wired wrong, the direct adapter call hides that too. Pulling in ClubStart also couples this test to an unrelated feature module.

I want every interaction to go through ScreenViews.tap with a label describing what the user sees: "View members", "Asha Rao", "Gift", "Rose" and "Send". The test already uses that helper for the Send button. For the members list, I'll wait until ScreenViews.showsText(members.view, "Asha Rao") is true, then find the text inside members.view. The walk up to the nearest ancestor with a click listener stays as it is. Waiting on visible text instead of itemCount means the list really rendered the row without a forced layout, so recyclerIn, the measure calls and the ViewGroup and ClubStart imports can all go. If the row never appears, the error message still reports the adapter's itemCount, which helps diagnose it.

For the gift grid, I'll cast sheet.binding.rvGift to RecyclerView. I'll wait until it has exactly one child and the price is 100.0, then tap getChildAt(0) as "Rose". The earlier assertion already expects the gifts list to be exactly Rose, so one child is the right bound. Tapping the cell means the adapter's own listener has to call onGiftSelected, and that is the point. One risk is that the cell's click listener sits on an inner view rather than the item root. If the tap fails for that reason, I'll need to walk down or up as with the member row. I should check how ScreenViews.tap handles that.

The end assertions stay the same. The test checks the sheet's userId is "11", that specialSend shows "Asha Rao", and that gifts is Rose. It then checks that SENT_GIFTS gains one entry whose receive_player_id is "11". Together these confirm that the visible tap path, not a shortcut, produces the gift send to the right recipient.